If a codec named in the configured class list has an ALIASES field that the codec list cannot read, such as a private one, FieldCodecs fails while it is first being set up, and no codec can be looked up at all. Such a codec should still load and be found under its own name, for example "HIDDEN4." for a class named Hidden, and the unreadable aliases should only be reported.

In FieldCodecs the static fields initialize in textual order. classMap is built by init(), and logger is declared after it, so logger is still null while init() runs. The comment above classMap already warns that classList must come first. When init() meets a listed class whose ALIASES it cannot read, it probably tries to log that and throws a NullPointerException on the null logger. That would turn into an initializer error, and FieldCodecs would be unusable for the rest of the JVM.

The smallest fix is to declare logger above classMap and extend the comment so it says classList and logger must both stay above it. I could instead catch the failure inside init() or create the logger inline there. But moving the declaration fixes every logging call made during initialization, and it keeps the ordering rule written down in one place.

To test this, FieldCodecs has to initialize again with a class list I choose. The list is read from the system property named after the class with ".classList", and only once. So the test sets that property to CHAR plus a nested Hidden codec with a private ALIASES array. It then loads FieldCodecs through a URLClassLoader that defines the classes of this package itself instead of asking its parent, and calls get("HIDDEN4.") by reflection. The test should check that the result's simple name is Hidden, which shows that initialization completed and the codec is still registered under its own name. The property must be cleared in a finally block so other tests are not affected.